When a spot's explanation text contains a line break pasted from Word (U+000B), the server's explanation page cannot be read. Opening that spot's audio tab should still work: show the audio list, say "该景点暂无讲解信息！", and not keep re-asking the server.

U+000B is a control character that an XML parser probably rejects, so the explanation response for such a spot fails to parse. I don't yet trust what the detail screen and SCE_AudioScenicListActivity do in that case. They might throw, leave the tab blank with no message, or keep re-requesting /searchExplainXML.do. The outcome I want is the same one a spot with no explanation gets: the audio tab opens and the "该景点暂无讲解信息！" toast appears. Whether the parsing path needs a fix to get there still needs a look.

The test builds a spot with spot("901", 2) and stores "上段\u000B下段" as the explain_content of explain_id 9012. It opens the detail, waits for background work, resets toasts, then taps radio_audio. It checks that the shown tab is SCE_AudioScenicListActivity and waits for the toast. It also pins exactly 2 requests to /searchExplainXML.do, so a parse failure cannot turn into a retry loop.